Several activities compare incoming EventBus events against bare numbers such as 80092, 80100, 80101 and 80102. The matching constants in RequestCodes are named only after their values (CODE_80092, CODE_80100 and so on). So neither a reader of a subscriber nor a reader of a poster can tell what an event means without hunting down every other use of the number. I want these codes to carry names that describe the event. The sender and receiver sides should refer to them by those names, so the event traffic can be followed and changed safely. Behaviour must stay exactly as it is.

In GroupDetailsActivity, dynamicWebRefresh checks WebEvent types against the literals 80100 and 80101. For 80100 it passes the id and data to appCallbackAggregate. For 80101 it calls callJsFunction with the code and data, then refreshSubtitleState. The plain-event switch handles RequestCodes.CODE_GROUP_SUBTITLES_CHANGED by name but has a raw case 80092, which only resets projectInfo and reloads from contentUrl. videoPlayDuration matches ContentEvent.what against 80102 to store videoDuration. The same literals appear in GroupDetailsScoreActivity and DynamicWebListActivity, and DynamicWebListActivity also posts WebEvent(80100, ...). RequestCodes already has CODE_80092 through CODE_80109, but their names are just the numbers, so people kept writing the literals.

I am renaming the RequestCodes constants instead of adding a second set of descriptive aliases. Aliases would leave two names for each value and keep the meaningless ones around to be copied. The new names are CODE_PROJECT_PARA_SETTING_SAVED (80092), CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK (80100), CODE_DYNAMIC_WEB_JS_CALL (80101) and CODE_FULL_VIDEO_PLAY_POSITION (80102). The rest of the run gets the same treatment, and CODE_80042_1 (800421) becomes CODE_EVENT_DOC_CLASSIFY_AMENDED. The values stay identical, and the `case` label still compiles because the constant is static final. I am also updating the comments that cite the bare numbers, so they name the constants instead.

Renaming means every reference to the old CODE_801xx-style names in other files has to move too. Otherwise the build breaks, which at least makes any missed spot obvious. The literal uses are harder, because nothing forces them. Beyond the three activities I know about, I still need to search the project for 80092 through 80109 and 800421, on both the posting and receiving sides, so that nothing is left comparing against a raw number. Some values, like 80105 and 80104, are declared out of order. I am keeping each name paired with its existing value and not reordering anything.

Behaviour should not change at all. A useful check asserts each renamed constant's numeric value: 80092, 80100, 80101, 80102, 800421 and the others. A round-trip test would also help. It posts a WebEvent with CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK and a ContentEvent with CODE_FULL_VIDEO_PLAY_POSITION, then confirms the subscribers still react exactly as before.